Logger lookup from the DI container is inconsistent across the codebase. Some classes call `eventHandlerDelegate(di)`, some call `di.eventHandlerDelegate()`, and a few import it from `support` instead of `app.scene.support`. NavigationView and the other view and controller classes should obtain their logger through one uniform container property accessor, so the call sites read the same way everywhere.

NavigationView builds its `logs` field with the free-function form `eventHandlerDelegate(di)`. Other classes use the extension-call form, `di.eventHandlerDelegate()`, for the same lookup, and a couple import it from `support` rather than `app.scene.support`. Two spellings for one lookup make the code harder to scan and to change. I am replacing the call with a property on the container, `di.eventHandler`, imported from `app.scene.support`, and swapping the import to match.

Files that give their logger an explicit `GameLogger` type will use `di.log` instead, which probably returns the logger already typed. Everything else in NavigationView stays as it is. The field name `logs` keeps its name, and I still need to check that its uses compile against whatever type `eventHandler` returns. The same swap has to happen in every other file that still calls the old delegate. Once that is done, nothing should reference `eventHandlerDelegate` anywhere, and a clean build is the main check.